The foundation panel in the live camera still follows the old live-makeup panel contract. It uses the old listener and hook names, the old effect-configuration calls, and the old effect-applier path. Sibling panels such as eyelash, eyebrow and eyeliner are moving to the pattern/color panel base and its renamed API. If foundation is left behind, it will no longer compile against the shared base. It would also drift from how the other panels apply effects and log page views. Foundation should behave exactly as it does today while following the same contract as its siblings.

Right now FoundationPanel extends LiveMakeupPanel and builds its listener from BaseSkuListener, overriding sendPageViewEvent to fire the Foundation page view event. On a worker thread, applyEffect does four things in order:
- It reads the selected color, falling back to the first effect data when needed, and calls clearEffect if there is still no color.
- It forces the intensity to the SKIN_TONER default.
- It builds an ApplyEffectCtrl.Configuration with only a palette guid and the colors. No SKU guid is set, which is intentional and already commented.
- It stores setting 0 through PanelDataCenter.applyEffectToMode, builds the feature, and hands it to getEffectApplier().apply with resultCallback.

The need comes from the shared base changing. The eyelash, eyebrow and eyeliner panels are all moving onto LivePatternColorPanel, and the abstract hooks they override get new names:
- applyEffect becomes loadPatternWorker
- clearEffect becomes deactivateCurrentMode
- getSkuListener becomes getDefaultSkuState, which returns SkuPanel.SkuCallback
- onTabSelected becomes onSelectedIndexChanged
- getDataEditCenter becomes getDataEditor
- getLayoutId becomes getLayoutResId

The listener base is now SkuCallback, with logPageView as its page-view hook. On the effect side, the builder type is ApplyEffectCtrl.ConfigurationBuilder with setPaletteIdForAll, setColorsForAll and getSetting. Application goes through cameraCtrl.getRenderer().applyEffect with applyCallback. With those renames the old names would no longer match anything, so foundation has to move with the others.

I'll do a straight mechanical port, not a restructure. I could fold the foundation logic into a shared helper, since eyelash and foundation are nearly identical except for the SKU guid. But the SKU-less configuration is a deliberate difference. Keeping each panel's body explicit matches what the siblings do and keeps this a rename-only step.

I need to keep a few behaviors the same:
- The null-color path must still return before building anything. It just calls deactivateCurrentMode now.
- The intensity must still use BeautyMode.SKIN_TONER, cast to int.
- No setSkuGuid call may creep in from copying the eyelash code.
- The ordering must hold: the setting is stored for the mode before build and applyEffect.

The skuListener field is still declared as SkuPanel.SkuListener but returned where SkuPanel.SkuCallback is expected. The eyelash panel has the same shape, so that presumably compiles. I should still check how those two types relate. onSelectedIndexChanged stays an empty override.

For tests, I'd check three things:
- With a selected color, the worker builds a feature carrying the palette guid, a single color at the SKIN_TONER default intensity, and no SKU guid. It stores setting 0 under the mode and submits to the renderer.
- With no color available, deactivateCurrentMode runs and nothing reaches the renderer.
- The page-view hook still sends the Foundation event.